Effect animations never get their templates from the server. The parts message carries only the character part templates, so World.effectFrames stays a fixed-size array of empty slots and effects have nothing to draw. The parts message should also carry the effect templates and fill them in. Separately, a monster that is hurt but not killed should also remember who hit it, not only a monster that dies.

Today readParts reads a short count, then a FrameSet for each entry with its frames and their byte offsets, and stores the result in World.charParts. Nothing fills World.effectFrames, which starts as a fixed array of 64 empty slots. Since the effect templates use the same layout, I'll pull the loop out into a readFrameSets helper that returns the array. readParts then calls it twice: first for charParts, then for effectFrames. I prefer this to a separate message type, because the server probably sends both template sets at the same point. The field's javadoc will say "part and effect templates", and effectFrames should start empty like charParts. The server side still needs a look to make sure it writes the effect set right after the parts, or the stream falls out of step.

In the monster-HP branch, mob.destination is set only when hp drops to 0 or below. I'll move it above the hp check so a hurt monster also turns toward its attacker before resetTimers. Tests should check that effectFrames has the server's count after entering the game, and that a monster hit but still alive has destination set to the attacker.